The third parameter of CertificateUtils.extractPayload is named biometricEmbeddedImageLenth. The name is misspelled and points the wrong way: only the length of the array is used, and that array is the trailing signature of the signed data. The name and its javadoc should say what the argument really is, so that callers pass the right array.

Today extractPayload reads a two-byte length from buf[2] and buf[3]. It computes it as two shifts by 4, which amount to one shift by 8. It subtracts the length of the third array, copies that many leading bytes of buf, and puts head in front of them. The third array's contents are never read. So calling it a "biometric embedded image length" misleads, and it misspells "length" too. The array is the signature that ends the signed block. I'm renaming the parameter to signature and rewriting the @param and summary javadoc to match. I'm keeping the arithmetic and the behaviour exactly as they are, with the same worked example: 272 minus 4 gives 268 bytes.

Renaming a Java parameter doesn't break callers, so no call sites have to change. The call sites still deserve a look, though, to confirm they really pass the signature. The sibling classes get the same kind of cleanup: includeBiometrics becomes includePersonal, and the cerUrl1–3 names become descriptive ones. A test should pin the output for known buf bytes and signature lengths, so it is clear nothing but names changed.